Several adapter and fragment variables carry names that don't match what they hold. The followed-authors click lambda takes a parameter called item1, holders take a View named imageView, and history and bookmark lists are called files. Rename these to match their contents so the code reads honestly.

In the authors row of ForYouAdapter, every bind builds a new horizontal LinearLayoutManager and a new SearchHorizontalAdapter over followedAuthorsItems. Its click callback names its argument item1, which says nothing about what it is. The lambda opens the tapped entry through OpenAssetUtils.openAsset with the tag "liked_author", so authorItem is the honest name. The same problem shows up elsewhere. The section card holders call their root view imageView, and in SectionUICardHolder that clashes with the imageView field, which forces this.imageView. The history and bookmark fragments call their lists files.

This is a pure rename, so behaviour should not change. The lambda still passes id and type through unchanged. I am deliberately not touching the rebuild-per-bind pattern or the repeated DbUtil reads; those belong in a separate change. I still need to check that no surrounding scope already declares authorItem, because a clash would stop the lambda from compiling. A test would only pin down that tapping a followed author still opens it with the "liked_author" tag.